Answering "yes, it printed" in the printer setup does not reliably update the saved setup progress. The answer goes into a separate event stream, and a loading flag that is not the print-confirmation flag gets cleared. The receipt-preview toggle and the label print service report their progress the same way. Every one of these changes should land in the setup state, and Yes should close the pending confirmation.

Right now BackgroundTask kinds 17 and 18 and printServiceCoroutine call tryEmit on printerRepository, which is a MutableSharedFlow<Any?> with a buffer of 16. They send TaskRunner and PrinterEvent values into it. Whatever turns those values into SetupState changes needs a look, and probably nothing does. Kind 18 also clears loadingMutable, but answerPrinted clears printConfirmPending, so the two "yes" paths disagree. TripleAction kind 18 is a second Yes implementation that goes through answerPrinted. The setup screen builds it there.

I'll make printerRepository the settings store itself, typed as ProgressListener, so every caller hands its value to updateSetupState. PrinterEvent implements the transform. It copies SetupState and sets the printed result and its negation, keeping the other fields. answerPrinted then reuses it, so the false answer still records a failure. Kind 18 clears printConfirmPending. I still need to confirm that TaskRunner implements the same transform. I'll also drop TripleAction's kind 18 and point SetupScreensKt at BackgroundTask kind 18. A test should pin that Yes hides the dialog, sets printConfirmPending false and records the test as printed without disturbing the other setup fields. It should also check that the action runs afterwards.